When Glide fails to load an avatar image, DownloadAvatarContinuation returns null, so callers cannot distinguish a failed download from a missing file. A load or execution failure should surface as a network error that carries the exception, so callers can report it properly.

Right now the catch blocks for GlideException and ExecutionException each build a Resource.NetworkError and then discard it. Because null is the last expression in each catch block, null becomes the value of avatarFile. Execution then falls through to the final return, which yields null because avatarFile is null. The KDoc even documents this null result, so the error object is dead code, and whoever consumes the Resource never sees the cause. The fix is to return the NetworkError straight from each catch block.

I prefer this to assigning the error into a variable and branching afterwards, because an early return keeps the try expression typed as a file. It also leaves the success path alone. The return type stays nullable, since a null result from get() still maps to null. I'll update the KDoc to match. Callers that treat null as failure probably need to handle NetworkError now. A test should stub a Glide failure and assert that a NetworkError wrapping that same exception comes back, not null.